The event logging repository sends analytics through calls with unclear short names: d1 and e1 on the getCleverTapApi() client, and b on the getAnalytics() client. Nobody can tell from reading it what is being sent, and it does not line up with the readable names used elsewhere in the app. The calls should read as what they do: push the event to CleverTap and log it to Firebase Analytics. Behaviour must not change.

Both private logging methods send the event in one try block. The first calls d1 or e1 on the CleverTap client, the second also passing the attribute map. Then both call b(event, null) on getAnalytics(). The single-letter names hide what each call does. I'll switch to pushEvent(event), pushEvent(event, eventActions) and logEvent(event, null) on getFirebaseAnalytics(). The BaseApplication accessor probably needs renaming too, so other users of getAnalytics() still need a look. I'm fixing the calls in place rather than wrapping them behind a new helper, because the logic stays the same and the surrounding comments already say what happens.

The ordering must stay as it is: CleverTap first, then Firebase with null parameters, both in one try, with failures caught and logged but not rethrown. That means a CleverTap failure still skips the Firebase call. The comments naming getAnalytics() should name the new accessor instead. A test should pin three things. First, a plain event reaches pushEvent(name) and logEvent(name, null). Second, the attribute variant forwards the same map to pushEvent and still gives Firebase null. Third, an exception from the CleverTap client is swallowed and Firebase is not called.